The Robolectric test harness for the app is unreliable as more end-to-end tests are added. Requests from an earlier test that are still running in the background can answer into the next test's app singletons and corrupt its state. Home is treated as ready only once the top highlight shows a time, which is the wrong signal for tests that only need Home up with the splash dismissed. Tests that exercise smooth scrolling, such as paging through the magazine, also have no shared way to drive frames until a scroll settles. The harness should give each test a clean, settled start and support animated scrolling.

Right now `launch()` starts the service, builds `Loading`, and then builds `ValleZoMain` from the intent that `Loading` starts. It does nothing about network work left over from a previous test. Those requests probably run as AsyncTasks on `AsyncTask.THREAD_POOL_EXECUTOR`. When one finishes late, it writes into singletons like `StationDataHelper` or `BitmapStore` that the new test depends on. So before loading starts, I cast the executor to `ThreadPoolExecutor` and wait with `waitFor` until its active count is zero and its queue is empty. That is simpler than trying to cancel every task the app may have started. It also does not touch app code.

`startHome()` currently waits for the current page to be HOME and for `TimeHour` to have text. That ties every test to the top highlight having loaded, which is not always relevant. The readiness that matters is that the splash is dismissed. So the condition becomes the current page being HOME and `progressDialog` not showing. `FirstStartTest` already checks `progressDialog.isShowing()` is false after `startHome`, which fits this.

Smooth scrolls advance only in `computeScroll`, and the view system calls that while drawing. Robolectric doesn't draw on its own. I'm adding `animateUntil(activity, what, condition)`, which wraps `waitFor`. On each check it idles the main looper by 16 ms and draws the decor view into a 1×1 bitmap canvas, so every view's `computeScroll` runs. That is more general than calling `computeScroll` on one known view, as `MagazineTest`'s local helper does, because the caller doesn't need to know which view scrolls. A test should pin down that a page-changing tap ends with the page number and scrollX at their targets, and that `startHome` returns only after the splash closes.